The memory-map facet table converts a memory map object to its numeric handle in three places. These are the spots where a column's address block or subspace map is resolved back to its owning memory map, so the matching row can be found and the selection followed. That conversion goes through an older ObjectHandles entry point. Other code in the project is moving to a single way of getting an object's handle. This table should use that same single way and keep resolving rows exactly as it does now: a zero handle still means no owning map was found.

In three blocks, MemoryMapFacetTable looks at the secondary element of a selection. It checks ps.getSecondaryType() or switches over it. When the secondary is an ADDRESS_BLOCK or a SUBSPACE_MAP, it wraps the secondary in an AddressBlock or SubspaceMap using ObjectHandles.getHandle. It then asks that wrapper for getModel(), the owning memory map, and converts the model to a long through ObjectHandles.getObjectHandle. That long is stored in handle or memMapHandle. If it is non-zero, the row is looked up by the map's name. If it stays zero, rowIdx is left alone.

The code already gets the secondary's handle with ObjectHandles.getHandle and then gets the model's handle with getObjectHandle. That is two names for what looks like the same conversion from object to long handle. Related code elsewhere is being settled on getHandle; for example, the packager view drops ObjectHandles.toHandle in favour of it. So I'll switch the six getObjectHandle calls to getHandle.

I could keep getObjectHandle as a delegating alias. But the goal is one spelling, and an alias leaves the old name free to spread again. Whether getObjectHandle stays or goes in ObjectHandles still needs a look, along with any other callers I haven't updated. The compiler will list them if it is gone.

The edge case that matters is a null model. I need to confirm that getHandle returns 0 for null, as I expect getObjectHandle did. Otherwise the `memMapHandle != 0` guard and the "zero means no owning map" comment stop holding, and a selection whose block has no owning map could throw instead of leaving rowIdx unchanged. A test should select an address-block column and a subspace-map column and check that the row of the owning memory map is found. It should also cover a secondary whose model resolves to nothing and check that the row index stays unchanged.